The composable lambda singletons in ServerConfigStore can only be reached by names built from their numeric compose group keys, such as lambda$_630111135. The menus, menu items and dialog buttons that use them have to hard-code those numbers, which makes the code hard to read and easy to wire to the wrong lambda. The class that supplies the action and button content is also called ShadeLambdas, which does not say what it does. Callers need stable, readable names for each item's text, icon and button content, and that class needs a name that matches its role. No lambda's behaviour or key should change.

ServerConfigStore holds a block of public static final ComposableLambdaImpl fields, one for each compose group key, and names each field after its key. Each one is built with the key, false, and a small content object. Some use a ValueAdapter variant selected by an int. Others use a ShadeLambdas variant, also selected by an int, from 0 through 15. Nothing else in the class names these lambdas, so every caller has to refer to a field like lambda$_241729945 to get the save button's content.

I see two separate needs. First, ShadeLambdas does not describe its job. These instances serve as the content of composable actions and buttons, so I am renaming the class to ComposableActionContent and updating each construction site. The int argument has to stay exactly the same at each site, because it picks the variant and a mismatch would quietly show the wrong content. Second, the menus and buttons need readable names. I am adding static aliases next to the lambdas: loadItemText and loadItemIcon, cragItemText and cragItemIcon, and similar pairs for trace, upload and navigate. I am also adding saveButtonContent and refreshButtonContent, plus Key23 through Key28, which are the names the menus already read these lambdas under. For the dialog buttons, a small ButtonContents holder points each forActionN name at the ServerConfigStore lambda built from ComposableActionContent(N).

I could give the lambda fields themselves meaningful names instead. I am keeping the key-based names because they tie each field to its compose group key, and other code probably still reads them. Aliases give the readable layer without renaming anything that already has callers. I also considered creating new ComposableLambdaImpl instances under the new names. I rejected that because these are meant to be singletons per group key, and a second instance with the same key would split their identity. The aliases must point to the same objects.

Declaration order matters here. Static finals are initialized in the order they appear in the text, so the aliases must come after every lambda they reference. If an alias came earlier, its simple-name reference would be rejected at compile time as an illegal forward reference. That is why the new block goes at the end of the lambda list. Some aliases refer to fields declared earlier in the class, such as lambda$2090813032, lambda$_523167843 and lambda$2093074810, and each of those must be defined before its alias line. ButtonContents reads ServerConfigStore fields from another class, which triggers ServerConfigStore's full static initialization first, so those values are set by the time it uses them. Several names share a lambda. For example, saveButtonContent and ButtonContents.forAction3 are both lambda$_241729945, and that sharing is intended.

Other things have to change as well. The ShadeLambdas class itself has to become ComposableActionContent, with the same constructor and variant handling. Every other place that constructs or imports it needs a look, including wherever MainActivity's content comes from. The menu and button code should switch to the new alias names rather than the key-based fields.

A test should check that each alias is the same instance as its backing lambda field, using assertSame, for example loadItemIcon against lambda$_902547422. It should also check that no alias is null, which catches a declaration-order mistake. It is worth confirming that each lambda keeps its original group key. If the variant index is observable, the test should also check that each lambda that used ShadeLambdas(n) now holds ComposableActionContent(n) with the same n.